The facet selection screen no longer builds against the current presenter, base fragment and binding APIs: the presenter's label and selection entry points have new names, the host activity is reached through a different accessor, and the binding variables are set differently. The screen should compile again and behave exactly as before. It should require a facet label, show the group and its facets, report checked facets, and close through the host activity.

Right now FacetSelectionFragment calls presenter.setGroupLabel in onCreate. It passes presenter::facetSelected to the basic and rating adapters. It assigns binding.actions and binding.facet as properties and closes through the hostActivity property. The surrounding APIs have moved on. The presenter now exposes groupLabel as an assignable property and names its checkbox callback setFacetChecked. The base fragment provides getHostActivity() rather than a property; the sibling fragments are switching to that call too. The binding variables are set through explicit setActions and setFacet calls, probably because the binding classes only offer setters that Kotlin will not treat as properties.

I keep every change to matching those signatures and leave the behaviour alone. The argument handling stays as it is: arguments!! and the IllegalArgumentException for a missing FACET_LABEL still fail fast. I only assign the result to presenter.groupLabel instead of passing it to a setter. close() keeps its null-safe call, so it still does nothing when getHostActivity() returns null. The category branch still wraps setCategory in a lambda that ignores the second argument. Only the method reference for BASIC and RATING changes, and setFacetChecked has to accept the same (facet, checked) shape the adapters call back with. I still need to confirm that in the presenter.

Tests should pin down the following. A label argument reaches presenter.groupLabel. A missing label throws. close() triggers back navigation on the host activity. Toggling an item in the basic and rating adapters ends up in setFacetChecked, while the radio adapter still routes to setCategory.